The buyer protection onboarding screen (job 34) is not registered in the app's page wiring, so it cannot be injected or opened. Register it so that it shows the remote config's onboarding items for the ad's seller type, and so that its links open.

The component's page map registers fragments through `trxPage` and `mviModel` entries, for example the disputes page that gets a `DraroDexContract` model and a `tabsLauncher`. It has no entry for `NewBrameLinFragment`. The fragment reads `model.viewStateSource`, binds through `MviBinder`, and sends `SideEffect.OpenLandingPage` to `urlLauncher`. Without an entry, neither `model` nor `urlLauncher` is assigned. I'll add an entry that follows the existing pattern. `NewBrameLinModelImpl` is built from a `TransactionsLinksToggle`, the page's `flow`, and a `NewBrameLinConfigToggle`, both toggles using `NoOpToggleProvider` and `remoteConfigSource`. The result is cast to `app.transactions.wiring.NewBrameLinModel`, and `urlLauncher` comes from `getCmpConfig(this)`, the same way the disputes page gets its launcher. Writing the entry by hand keeps it consistent with its neighbours.

The fragment, content and bottom bar also need their parameter names brought into line with the APIs they call. A test should check three things. The fragment gets a non-null model and `urlLauncher`. The items come from the config toggle for the seller type. The discover click opens the landing URL.